The blog detail screen still imports the blur state from the Haze library directly and pulls localized strings from an older strings package. Other screens are moving to the shared blur and resources modules. This screen should use them too, so the whole codebase relies on one common set of dependencies.

Right now the blog detail screen imports rememberHazeState from dev.chrisbanes.haze. It takes Strings and localizedString from a strings package. The other screens are being pointed at a blur package that exposes rememberHazeState, hazeSource, HazeStyle and related names, and at a resources package for Strings. This screen is one of the leftovers. The smallest move is to swap the imports and leave the call sites alone. I import rememberHazeState from blur. I import Strings from resources. I alias androidx.compose.ui.res.stringResource as localizedString, so every existing localizedString(...) call keeps compiling without an edit. Renaming all the calls would mean wider churn for no real benefit.

There is a risk I still need to check. The aliased stringResource probably expects an Int id. So I have to confirm that resources.Strings entries are that kind of id, and that no call uses format arguments or a named parameter that the new signature won't accept. I also have to confirm that blur.rememberHazeState matches how this screen already calls it. A compile of the module, plus a quick look at the rendered screen for the blur and the text, should settle it.